When a track download is cancelled, the cleanup currently deletes the file even when it already matches the expected track size, which throws away a file that is probably complete. Only genuinely partial files should be removed on cancel. Separately, the short pause before returning a track's final state silently discards a thread interrupt, so callers trying to stop the worker never see it. The interrupt should survive.

In the CANCELED branch of onFinished, the check is fileSize > 0 and fileSize <= trackFileSize, so a file of exactly mTrack.getFileSize() bytes gets deleted along with truly partial ones. A cancel that arrives after the last byte is written would lose a complete download. I tighten the upper bound to strictly less than trackFileSize and update the comment. Empty and oversized files stay untouched, as they do today. The verbose log still prints fileSize != trackFileSize as "should delete". That disagrees with the real condition for empty and oversized files, both before and after this change, so I may want to align it too. A test should cover four sizes: zero, trackFileSize minus one (deleted), exactly trackFileSize (kept), and larger (kept).

At the end of the download, the 500 ms sleep catches InterruptedException with an empty block, which clears the thread's interrupt flag. I want finalState still returned, so rethrowing is wrong. Instead I restore the flag with Thread.currentThread().interrupt() and fix the comment. A test can interrupt the thread during the pause and check that the state comes back and isInterrupted() is true.